The trip screen shows the driver's avatar, but presentation code can only show or hide it. It has no way to put the driver's photo into it. The screen contract should let presenters set the avatar image, so passengers see who is coming to pick them up.

Right now `TripScreen.driverAvatar()` returns a `VisibleUi`, so a presenter can only toggle visibility. On the view side, `ImageWrapper<V>` is just an alias for `ViewWidget<V>`, so nothing typed carries image content. I'll make `driverAvatar()` return `ImageViewWrapper<*>`, and repoint the `ImageWrapper` alias to `ImageViewWrapper<V>` so the activity's avatar widget fits the new return type. A new image-specific UI interface in core would also work, but the wrapper type already exists and is what the view layer uses.

Presenter code that still treats the avatar as `VisibleUi` probably needs a look, to confirm it compiles against the new type. The activity's implementation of `driverAvatar()` must hand back the real widget around `trip_info_driver_avatar`. A test should set a drawable through `driverAvatar().setValue(...)` and assert that the same instance ends up on that `ImageView`.